When a context bean's init fails, for example because its database cannot be reached, the half-built bean stays stored in the request or session. Every later lookup returns it uninitialized. A later lookup should instead create and initialize a fresh bean, so the application recovers once the cause goes away.

Today FdtRequestUtils stores the new context bean under bBeanAttributeKey in the request or session before init runs. The order is deliberate: a lookup made during init with the same key finds this instance instead of creating a second one. The catch block for unexpected exceptions only builds a NestingException for logging and does not throw it, so processing goes on and the bean is returned. The stored bean stays non-null, and later calls hand it back without ever retrying init. The existing comment describes exactly that.

I keep the store-before-init order, because re-entrant lookups depend on it. In the unexpected-exception branch I add one step: remove the attribute from the same scope it was stored in. That means the request if pRequestScope is set, otherwise getSession(pRequest, false). The current call still gets the failed bean, as before. Only the next lookup builds a new one. The second copy of this logic needs the same step, and both comments need rewording. A test should use a session bean whose first init throws, and assert that the first getSessionBean result is not initialized while the second one is.